The output data slot class mixes graph model logic with Swing presentation. It loads its own icons, builds a "display" JButton, launches a text editor or file viewer process, and reads settings from UI classes such as PreferenceChooser and Workspace. Because of this, the slot model cannot be used or tested without the Swing layer, and it blocks the wider split of the graph into model, view and presenter packages. The slot should keep only model concerns: naming its temporary file, computing its connection anchor, and checking which slots may connect to it. All widget and process handling should live elsewhere.

Right now OutputDataSlot sits in the graph.slot package and carries a lot of UI. It holds two static transient ImageIcon constants loaded through Ariane.getIcon, and it has final setConnectedIcon and setDisconnectedIcon methods that swap between them. getButton builds a ButtonImage with an ActionListener. showDataFileContents checks isValidate, tests whether the file exists and is text through FileImagePreviewer, and then starts either the configured "TextEditor" or the GraphItem visualiser binary through OperatorProcessBuilder. If start throws an IOException, it prints an error to the Workspace. The temporary name comes from PreferenceChooser.createTemporaryName and Workspace.getTempDir. getAnchor reads the slot's own location, width and height, since the slot is itself a component.

The underlying problem is that the slot is both the model and the widget. The rest of the refactor moves the item class to model.graph.element as GraphItemModel, moves Graph into a presenter, and introduces GraphElementView. That means this class has to move to model.graph.slot and depend only on model-level types. InputDataSlot is being handled the same way, and I want the two to stay symmetric.

For the icon, I considered keeping the constants and passing a view in. A cleaner approach is to let the base slot model own an abstract notion of connected versus disconnected, so the constructor just calls setDisconnectedIcon. The final overrides here go away, and the concrete icon choice becomes a view concern. For geometry, every getLocation, getWidth and getHeight call on the slot goes through getView() instead. getGraphItem().getLocation() stays as it is, because the item model still exposes a location. The arithmetic must not change: the x anchor is the view's x plus its width plus the item's x plus 3, and the y anchor is the view's y plus half its height plus the item's y.

The button and the file-viewing logic leave the model entirely. I am not reshaping showDataFileContents here. Its behaviour matters and should be preserved wherever it lands, probably a presenter or view. That behaviour is: no action unless the slot is validated; a missing file goes to the viewer rather than the editor; an empty or null editor setting returns silently; and the value is passed as the last argument. InputDataSlot's getButton, which delegated to this method, is being removed too, so callers of either need a look.

Settings move from PreferenceChooser and Workspace to UserPreferences. createTemporaryName keeps the same identifier, id and rank arguments, and getTemporaryDirectory replaces Workspace.getTempDir. I need to confirm the directory string still ends with a separator, since the code concatenates without one. isAcceptableDropSite becomes public and takes SlotModel, to match the base class that the presenter now calls from outside the package. The rule itself is unchanged: reject slots from the same item and anything that is neither an InputDataSlot nor an InputMaskSlot. The IOException import stays because other methods still use it. Every subclass override and every caller of the old protected signature needs updating.

Tests should check three things. First, getAnchor produces the documented value, (129,226) for a slot at (10,20) sized 16x12 inside an item at (100,200), using a stubbed view. Second, isAcceptableDropSite rejects slots from the same item and non-data inputs, and accepts data and mask inputs from other items. Third, getTempName equals the temporary directory followed by the name built from graph identifier, item id and rank. None of these should need a Swing display.